The reward video screen has to hand a result back to whoever opened it however the ad ends. It does this when the ad closes and when it is shut down after creation. When the ad cannot load at all, for example because the ad code id is empty, the screen should also finish by itself and return RESULT_OK. Otherwise the calling screen is left waiting or misreads a failed ad as a cancellation.

The test helper `request()` always starts `RewardVideoActivity.startRewardVideActivityForResult` with the fixed code id "945000001" and request code 7. The failure test builds the activity with `create()` only, calls `finish()` itself, idles the main looper and checks for `Activity.RESULT_OK`. That covers a screen torn down after creation, but nothing drives the real load-error path. I can't be sure the activity finishes and sets RESULT_OK when loading fails. The load-error callback in `RewardVideoActivity` still needs a look, and probably a fix so that it sets the result and finishes the way the close path does.

For the test, I'll give the helper a `codeId` parameter instead of adding a second helper. The success case then passes "945000001" explicitly, and the failure case can pass an empty string, which is probably the simplest input that makes the ad load fail in the test environment. The renamed test, `loadOrShowFailureAlsoEndsWithResultOk`, first runs a fully `setup()` activity with the empty id. It waits until `isFinishing` becomes true and asserts RESULT_OK. It then keeps the existing create-then-finish check with the valid id. That way both the asynchronous load failure and the manual teardown are covered, and the result code stays OK in either case. The success test keeps asserting request code 7 and the close behaviour.